Logging goes through a utility named Logger4, a name that says nothing about what it is. Every logging call in the order-payment, radar, map, chat and image-loading code should use a clearly named app logger. Logged output and behaviour must stay the same.

In OrderPaymentClickListener, the save branch writes "save $payment" and the result branch writes "result $payment" through Logger4.log, with the tag "OrderPaymentPresenter". The problem is purely the naming. "Logger4" is an unclear name, and the same call pattern runs through the presenter, the radar helpers, the map controller, the chat sender and the image loaders. So I am renaming the logger type project-wide rather than wrapping it or adding an alias. An alias would leave two names for one logger.

Tags, messages and call positions stay as they are, so the log output should not change. That includes the oddly spelled "init М clearFirst" strings in the presenter. Imports that name Logger4 have to switch to AppLogger. The class itself has to be renamed, and any remaining references in files I have not touched still need a look. A build that compiles with no Logger4 references left is the real check. An existing test could also confirm that the save path still logs and closes the view.